The second eSIM download step in the esims UI calls opaque helpers with unclear short names. One locates the network name inside the warning text. Another gets the NavController. A third builds the "has null arguments" message. The args lambda also reads the fragment's arguments field directly. This makes the step hard to read and maintain, and it depends on odd imports from support and fragment packages. The same patterns appear in the neighbouring download steps. The screen should behave exactly as it does today, with the code expressed through the standard, readable Kotlin, Navigation and Fragment APIs.

DownloadESimStep2Fragment builds a warning string from R.string.select_network and finds where networkName starts with l_2.R(text, networkName, 0, false, 6). That start position is used to bold the name with a StyleSpan. The button handler gets its NavController from b.d_2.g(this) and forwards only code to step 3. The lazy args supplier reads fragment.mArguments. When those are null it builds the exception message through q_2.a and e_2.a. None of these names say what they do, so the class depends on unclear helpers.

I'm replacing each one with the plain API that does the same work. The search becomes StringsKt.indexOf(text, networkName, 0, false), a case-sensitive search from index 0. The trailing 6 in the old call is probably a default-argument mask, so it has no direct equivalent. The NavController comes from NavHostFragment.findNavController. Arguments come from getArguments() rather than the field. The error message becomes plain concatenation with the same "Fragment … has null arguments" text. Once these are in place the imports for e_2, q_2 and za.l_2 are unused and can be dropped. The new imports are NavHostFragment and StringsKt. I'm not adding a local indexOf helper because the standard function already says what it does. Step 1 and step 3 use the same patterns, so they get the same treatment at the same time to keep the three steps consistent.

The edge case to check is a missing network name. If networkName isn't in the text, indexOf returns -1. I need to check how the span code handles that, because the behaviour should match whatever it does today. A test should check three things. The bold span covers exactly networkName in the formatted string. The button navigates with a bundle carrying only code. A fragment with no arguments throws IllegalStateException with the same message text.